The send-key result is not handled correctly. SendKeyCallback points at a handler named handleSendKeyResult on SendKeyRequests. The send-key request also hands its reply to a different callback. After a key is sent, the loading dialog should close and the result should be shown to the user.

Right now SendKeyCallback.success passes the activity, the SendKeyVo and the response text to SendKeyRequests.handleSendKeyResult. On the Kotlin side, the logic that closes activity.loadingDialog and shows the statusCode/message toast sits in showSendKeyResult. That function is private inside SendKeyRequests' companion object and has no @JvmStatic, so Java code cannot reach it as a static. The request in SendKeyRequests also passes ReceiveSendKeyCallback(activity, vo) instead of SendKeyCallback, so this Java callback is probably never the one that receives the reply.

I could add @JvmStatic or a Kotlin wrapper under the old name. The smaller change is to make showSendKeyResult non-private and have the Java side call SendKeyRequests.Companion.showSendKeyResult, updating the class comment to match. I also switch the request to construct SendKeyCallback(activity, vo). The activity types at that construction site and in SendKeyCallback still need a look, because showSendKeyResult takes a BaseActivity.

A JSONException from the handler still propagates out of success. A test should check two things: that a reply is routed through SendKeyCallback, and that the loading dialog is dismissed. It should also cover a reply without statusCode: optString then yields an empty string, and the message toast appears.